The shared permission-request helper for requesting permissions with an explanation dialog is changing its call style. It should no longer need the caller passed in explicitly when it is called from an activity, and its callbacks get clearer, consistent names. The profile info screen's avatar picker, with camera and gallery branches, needs to follow that style so it keeps compiling and behaves as before.

In this activity, the avatar source chooser calls `jbyRequestPermissions` twice. Index 0 is the camera branch and asks only for `Manifest.permission.CAMERA`. The other branch opens the system gallery and asks for whatever `getStoragePermission()` returns. Each call currently passes `this` as the first argument, then a title and content string, then the permission array, and then the `onAllowed` and `onRejected` lambdas. The helper is probably being reshaped elsewhere into an extension on the activity with callbacks named `onPermit` and `onDeny`. That would leave these call sites broken. So I drop the leading `this`, since the receiver supplies it, and rename the named arguments. I keep named arguments, not switching to positional trailing lambdas, so the intent of each callback stays obvious.

Behaviour should stay the same. The camera branch still opens PictureSelector's camera, and the gallery branch still uses single selection. A denial still shows `common_request_permission_denied` through `toastMaker`. Inside the lambdas, `this` must still resolve to the activity for `PictureSelector.create(this)`. I need to confirm the new helper's lambdas are not receiver lambdas that would shadow it. Other callers of the helper need the same update. A test should check that each branch requests the right permissions and routes to the grant or deny path.